In RegisterGoodsActivity, the callback from NameRemarkModifyDialog gets the edited values as parameters named s and s1. Nothing says which one is the name and which is the remarks. The parameters should be renamed so the edit-row callback reads plainly and nobody swaps them, with no change in behaviour.

The sendBack override of NameRemarkModifyDialog.SendBackListener gets two strings. It writes the first into bean.setName and the second into bean.setRemarks, then calls notifyItemChanged for that row. The comment already says these edits touch only the in-memory row and are replaced on the next postDengJiList. The only problem is the parameter names. With s and s1, a reader has to check the setter calls to learn the order. The dialog is also built with getName() before getRemarks(), which matches but isn't stated. I'm renaming them to name and remarks and keeping the same order, so nothing at runtime changes.

This is part of a wider rename of unclear locals across the project. I'm not touching the dialog's own interface signature. Java doesn't tie an override's parameter names to the interface, so nothing else has to change. A test isn't really needed. At most, a check that editing a row still updates its name and remarks in place.